The smart search repository interface has vague or misleading method names and redundant channel and user search declarations, which makes callers hard to follow. Give its methods consistent, descriptive names and keep one channel search entry point, so the channel search use case still builds and works.

Today searchChannels in the use case forwards its eight arguments, in order, to mSmartSearchRepository.getChannels. That declaration is leaving the interface. Alongside it, loadMoreChannel becomes getChannelWithFilters, and getUsers becomes getUserWithFilters, taking the place of the older, separate getUserWithFilters declaration. So the only change needed here is to point the call at getChannelWithFilters. Its parameter types, in order, match what the use case passes: String, int, int, primitive boolean, boxed Boolean, two ArrayLists and a boxed Boolean. A nullable isPrivate and null lists still fit.

The danger is the one the KDoc names: swapping positions compiles without a warning. The interface's parameter names (domainFilterType, cursor, notificationId, hasSearchedFilter, and so on) do not read like query, limit, offset and skipAggs. I still need to check that the implementation handles each position the way channel search expects. Other callers of the renamed methods, and implementers of this interface and of GroupListRepository, need the same update. A test should confirm that each argument reaches its intended position in the repository call.